The small Action1 classes that bind order list rows (order code text, avatar, time) call helper methods on MyOrderBaseListFragment.OrderListAdapter that they cannot reach, so the code does not build. Those actions should drive the adapter's existing row-binding logic directly, so list rows keep their current look and behaviour.

Today OrderListAdapter keeps setOrderCodeText, bindAvatar and bindTime as private instance methods. The action classes call OrderListAdapter statically with names like bindTimeAction, bindAvatarAction and setOrderCodeTextAction, passing the holder or view they captured and a cast value. I prefer to make the three existing helpers public static and point the actions at them, rather than adding a separate "Action" wrapper for each. That avoids two copies of the same logic. This works because each helper uses only its arguments (the holder, the TextView, the value) and static utilities such as LoadImageUtil, not adapter state. openOrderDetail stays an instance method.

Static members on a nested class need OrderListAdapter to be a static nested class, which I still need to check. Behaviour must not change. A url of "-1" still shows the holder's built-in drawable, and other urls load through LoadImageUtil. A time above 0 shows the field, and otherwise it is hidden but keeps its space. Tests should pin both rules and check that the last four characters of the order code are red.